On the partner type selection screen, a failed load of the business partner categories shows nothing to the user. It is only logged, whether the server returns an error or the request throws. Also, when a saved selection key has no "value" part, the selected identity is sent with an empty label even though the loaded categories know it. Users should see the failure message, and saved selections should keep their proper labels.

Today the coroutine that loads the partner type data logs an error when the response is not successful. It logs the exception in its catch block. In both cases the user sees nothing. I want to surface the message through TipsToast.showTips, using response?.msg or e.message and falling back to "未知错误" in each case. The catch block takes every Exception, which would also swallow the CancellationException thrown when the activity's scope is cancelled, and now it would even show a toast for it. So I catch CancellationException first and rethrow it, which keeps cancellation working.

When keys are turned into IdentityKey objects, keys that split into two parts already carry their value. The other branch builds IdentityKey(subKey = key, subValue = ""). Rather than store more data in the key format, I look up the value from the loaded categories. I flatten each category's subCategories, treating null as empty, find the entry whose subKey matches, and fall back to "" if nothing matches. A test should check that a single-part key resolves to its category subValue. It should check that an unknown key still gives "". It should also check that an error response or exception shows a toast while cancellation does not.